The tools' rules are only partly covered by tests, and several behaviours are unchecked or wrong today. The file categoriser should treat GIF, BMP and TIFF files as pictures by their header bytes. A duplicate or junk scan started a second time on the same tool should give the same answer. A finished duplicate scan should leave no threads behind, and stopping a scan should return at once rather than wait for it. A man's BMI of 23.9 should read 偏重. The progress rings should draw, and report the right percentage, when the device locale writes decimals with a comma.

The existing rules test puts files under a temporary root and checks what each tool reports. The category case only feeds JPEG and PNG headers as header-only pictures, so nothing says that a GIF, BMP or TIFF without an extension lands among the images. I want to add three bare files starting with "GIF89a", "BM" and the little-endian TIFF marker. They should join "a.jpg" and "p" in the first category. The expected lists stay sorted by name, so "b", "f" and "g" fall between those two.

The duplicate case builds a fresh QueryRedundancyTool, runs it once and passes null for the progress callback. That hides two things: whether a tool object can be queried again, and what becomes of its worker threads. I mean to keep one tool, run it twice with the result reset in between, and check the same two reported copies each time. I also want to pass a progress callback that records Thread.currentThread(). After the runs I can wait until none of those threads is alive and then assert it. If the scan keeps its pool open after delivering results, or cannot be reused after shutting the pool down, one of these two checks fails. The junk tool, SystemTool, gets the same repeated-query treatment with its six expected names.

Stopping needs its own check. I want stop() to return without waiting for a scan that is still running. To set that up I write availableProcessors() + 1 pictures into a subfolder. The pool is probably sized to the processor count, so that is enough to occupy every worker with one entry left waiting. The progress callback blocks on a latch, and a helper thread opens the latch after three seconds. After a short pause I time stop() and require it to take under a second, then release the latch so nothing hangs. The timing bound is loose on purpose, and the latch is released in both paths so later tests are not left with blocked workers.

The BMI case uses a height of 100 cm, so the BMI equals the weight. The table already has 23.8 as 标准 and 24 as 偏重, but nothing in between. Adding 23.9 as 偏重 pins the boundary that probably sits wrong today, somewhere between 23.8 and 24.

The rings are the locale problem. MyProgressBarNew formats 360F/maxData with a plain DecimalFormat("0.00") and then calls toFloat(). Under a German default that text has a comma and the parse throws, so drawing crashes. MyProgressBar probably does the same. The fix elsewhere pins the format symbols to Locale.US, which is also being done in ApkTool and DataClearActivity. I prefer that to replacing the round trip with plain arithmetic because it keeps the existing two-place rounding exactly. The test sets Locale.GERMANY, draws both views onto a bitmap-backed canvas, and checks that a ring with max 4 and shown 3 reports 75.0 percent.

Setting the default locale inside a test leaks into others run in the same JVM. The neighbouring tool tests already set Germany deliberately, so that leak is acceptable rather than something to undo. The imports this needs are Bitmap, Canvas, Locale, ConcurrentHashMap, CountDownLatch and the two ring views.